A connection created for a pool should be usable just like a plain connection: open it, run a statement, read the result rows, and close it. Today the client tests only exercise the ordinary connection, so nothing confirms that a pooled connection opens its session and runs statements. Pooled connections need to behave the same way, and a test should guard that.

The existing test class runs statements through `this.connection`, for example executing "SELECT 1" into a `StandardPrinter` and checking the first row of the `StandardTableVO`. Pooled connections are built through `ProxyVDBConnectionUtil.newIVDBPoolableConnectionInstance` with connection properties and a `VDBConnectionPool`. I want the object behind that proxy to open its client session when it is built, exactly as `VDBConnectionImpl` does. So I am making the poolable implementation extend `VDBConnectionImpl` and pass the properties to its constructor. This reuses the session start-up and shutdown logic instead of copying it into a parallel class that could drift. The pool parameter is accepted but not stored for now. Whether the proxy utility instantiates this class with the right arguments still needs a look on my side.

The test builds a pooled connection with `settings("admin")` and a fresh `VDBConnectionPool`. It runs "SELECT 2 + 3" and asserts that the first row is {5}. A computed expression is a slightly stronger check than echoing a literal. The connection is closed in a finally block so the session ends even if the assertion fails, and so that closing the pooled connection is itself exercised. The new test needs imports for `ProxyVDBConnectionUtil` and `VDBConnectionPool`.